In the preview decode handler, the OK and NOTOK results are recorded into PreviewDecodeStatus as bare numbers, 2 and 1. Only a comment explains what they mean. canShoot() decides auto-shooting from these recorded values, so the codes need readable, shared names instead of magic literals.

Right now the OK branch calls recordLastedState(2) and the NOTOK branch calls recordLastedState(1). The comment above them is the only place that says 2 means OK and 1 means NOTOK. canShoot() then reads these recorded states to decide whether auto-shot fires, and regainPreviewState clears them. If PreviewDecodeStatus or another caller ever disagrees about which number is which, auto-shooting breaks silently. I'll give PreviewDecodeStatus two named constants, STATE_CODE_OK and STATE_CODE_NOTOK, and record those.

The values must stay 2 and 1 so canShoot()'s logic is unchanged. I still need to check whether canShoot() or regainPreviewState compare against literals internally and switch them to the constants too. I'm not turning this into an enum, because recordLastedState takes an int and that would widen the change. A test should confirm canShoot() gives the same result for sequences of OK and NOTOK recorded through the constants as it did with the old literals.